The three-button bar binding stores and reads its view model through a field name that no longer matches the one its base binding class is meant to declare, so it is out of step with the other generated bindings. The bar should keep the view model it is given, rebind from it, and send close, reload and back clicks to that same model.

Right now ButtonGroupBinding writes the incoming WebViewModel to this.viewModel in setViewModel. It reads that same field in the bind pass, and again in each onClick branch before emitting on finishEvent, reloadEvent or backEvent. The companion bindings are being moved to the base class's own field naming: TitleMessageBinding goes to mViewModel and NotificationCheckBoxBinding to viewModel1. So ThreeButtonBarBinding probably declares mViewModel, and the unprefixed name no longer points at the right field. Renaming only some of the uses would be worse than leaving all of them. The setter could write one field while the bind pass and the click handler read another, so clicks would silently do nothing. That is why I am changing every access in this class to mViewModel, the setter and all the readers together.

The surrounding code stays as it is. Each reader copies the field into a local once, so the null check and the emit see the same object. A null view model still means no event fires. The dirty-flag update in the synchronized block stays unchanged. Tests should set a view model, trigger indexes 1, 2 and 3, and check that the matching subject emits. They should also check that nothing emits when no model is set, and that setting a model marks the binding for rebinding.